On the add-family profile edit screen, a user who taps the profile image, chooses the gallery option (the second item in the picker) and refuses storage access gets an explanation dialog. If they then allow access from that dialog, the app opens the camera instead of the gallery. Allowing access after the explanation should continue with what the user asked for, a gallery chooser. Opening the camera is confusing and makes picking an existing photo impossible on this path.

In AddFamilyMatrimony, when the storage permission is refused and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, the code calls CheckPermission.openPermissionConfirmDialog with request code 111. That dialog asks again with the code it is given, so the follow-up grant comes back to onRequestPermissionsResult as 111. That is probably the code the camera path uses, which would explain why the camera opens. The gallery flow needs its own code, which is probably 112, so the result is routed back to the gallery branch.

The smallest fix is to pass 112 to the confirm dialog in this branch. I don't want to change CheckPermission or the dispatch in onRequestPermissionsResult, because the camera path probably relies on the same helper with 111. The other rationale branches and the "never ask again" else branch still need a look to make sure they pass the code that matches their own flow.

The test in ProfileTest should drive the whole path with Robolectric. It denies both storage permissions, taps addfamily_img_profile_image and clicks item 1 in the latest alert dialog. It enables the rationale for WRITE_EXTERNAL_STORAGE, then feeds back a two-entry denial for the last requested permission. It clicks the positive button of the rationale dialog, grants the permissions, and feeds a single success result for the new request. The check is that the next activity started for result has Intent.ACTION_CHOOSER as its action. That pins down the gallery chooser rather than a camera capture intent. The test reads the request code from getLastRequestedPermission instead of hard-coding it, so it tests behaviour and not the number.